On the 娱乐卡 purchase page, an exclusive coupon chosen for one card stays attached after the user switches to another card. The other card's price and purchase then wrongly use it. Switching cards should clear the chosen coupon at once, so each purchase reflects only what the user picked for that card.

The test already picks the diamond card, opens the coupon list, taps 钻石卡专享券 and sees ¥80.00 before tapping 立即开通. The coupon selection is probably held in the selectedItems of the YuLeCardCouponAdapter behind rv_yulecard_coupon, and it probably survives a change of card. The price and the order would then keep counting a coupon that belongs to a different card. The fix belongs where a card in rv_yulecard is clicked: the selection should be dropped right then, not left for later validation at purchase time, so the displayed price never uses the stale coupon.

The test needs to cover this. After the coupon is chosen, it scrolls rv_yulecard to position 1 and waits for that view holder to exist, because it may not be bound yet. It clicks that card's itemView and asserts selectedItems is empty. Then it picks the diamond card again, re-selects the coupon, checks for ¥80.00 once more, and completes the existing purchase flow. That shows re-selection still works after the reset.